Color slider calls in the text color screen use a method named only "c", so the code does not say what happens. The slider API should read clearly wherever fragments use it, while selection behavior stays the same. Callers elsewhere need the same update.

In TextColorFragment the slider gets its current color through binding.colorSlider.c(...). This happens in two places: once with textEffect.getTextColor() when the state is restored, and once with a freshly picked color before the neon check. The name "c" is unclear and gives no hint that the call selects a color on the slider. Renaming it to selectColor on ColorSlider makes both call sites readable. BackgroundColorFragment has the same problem, with c(opaqueColor) and d(gradientColors), and those move to selectColor and setColors.

This is a pure rename, so behavior must not change. The surrounding null checks on binding and the neon branch stay as they are. Every other caller of c and d still needs a search and update, or the build breaks. A small test could check that restoring a saved text color leaves the slider showing that color, both before and after the rename.